The repo video feature tests never check the "next repo" bar at the bottom of a repo's details page. When a reader opens an author's newest repo, the bar should show the title of that author's next repo. Tapping it should open that repo's details. Without a test, a regression in this navigation could ship unnoticed. The check should run against real server data and clean up after itself.

The repo video tests cover the video playing on a repo page, but nothing covers the bar that links to the author's next repo. I want a feature test that signs Lin in by token and creates a new repo through the "v2/repo" endpoint, so that repo is Lin's newest. The test then opens it via the "nemeixue://repo/" deep link. The seeded "My winter skin care" repo, id 6001, should then show up as the next one. Relying on a fixed seeded repo as "next" is probably the most stable choice, though the ordering the server uses still needs a look.

The test waits until next_repo_layout is shown and asserts that next_repo_title reads "My winter skin care". It then clicks the bar and checks the started intent: it should target RepoDetailsActivity and carry "6001" under "repoIdExtraKey". That means the import for RepoDetailsActivity has to be added. The created repo has to be deleted through "my/repo/" in a finally block, so a failed assertion doesn't leave stray data that breaks later ordering.